The video player screen's code is hard to follow because many local names say nothing about what they hold. The JSON array of app redirects is called `get`, each entry is `one_subcategories_obj`, and the model object is `mSendModel`. That model is filled through methods called `publish`, `receive` and `accept`, which do not say which field each one sets. The download directory is called `downloadedQuoteDir`, and the inflated row view is `test`. I want these names to describe what they hold, with no change in behaviour, so that later work on this screen is less error-prone.

Today `VideoPlayer` parses the "result" array from a JSON response into a variable named `get`. For each element it builds a `MessageSink` and calls `publish` with "id", `receive` with "app_path" and `accept` with "app_name". It then stores "app_path" in `appPath` and adds the object to `appRedirects`. A reader can only learn which call sets which field by tracing the keys. The two download helpers each create a `File` for `ConnectivityChecker.downloadPath` called `downloadedQuoteDir`, but nothing there is about quotes. The adapter's `onCreateViewHolder` inflates `sub_category_view` into a local called `test`.

The confusing calls come from the `MessageSink` class itself, so renaming locals in the activity is not enough. I'll rename its three methods to `setId`, `setAppPath` and `setAppName`, matching the JSON keys they are fed. In the class I'm looking at, they have empty bodies, so the rename cannot change behaviour there. I still need to search the project for any other callers of `publish`, `receive` or `accept` and update them together, or the build breaks. The locals become `result`, `app`, `appRedirect`, `downloadDir` and `view`.

I'll leave the JSON keys, the `appPath` assignment, the `mkdirs()` calls and the odd `random.nextInt(random.nextInt(10000))` line exactly as they are. This is a naming pass, not a behaviour fix. The same sweep fits the fragments: the interstitial `AdRequest` local becomes `adRequest` and the `onAdFailedToLoad` parameter becomes `errorCode`. In `FullVideoFragment`, the file and path locals become `videoFile` and `videoPath`. The flag that actually checks for Instagram but is called `isWhatsInstalled` becomes `isInstagramInstalled`. A compile is the main check. A test should confirm that parsing a sample "result" array still adds one entry per element to `appRedirects` and leaves `appPath` equal to the last element's "app_path".